The application still imports FMAgent from the old package, and its Fresco setup calls the builder through the unclear methods a and b. Both should use the current FMAgent package and Fresco's readable builder API, so the app keeps compiling against the updated libraries and startup configuration stays clear.

Right now RalsaRioApplicationLike imports FMAgent from cn.tongdun.android.shell. The FMAgent class is moving to cn.lorreren.sdk, and the other class that imports it gets the same import update. The call sites probably do not need to change, only the package. The Fresco setup is the second problem. It builds ImagePipelineConfig with .a(true).b(), and those names say nothing about what they do. Judging by how they are used, they are setDownsampleEnabled and build. I'll call those by name, so the pipeline config reads plainly and fits the Fresco API we compile against.

I'm not writing a wrapper or alias, because a direct rename keeps the code simple. Other files still need a search for any leftover references to cn.tongdun. A test should check that the app starts, that FMAgent still initializes, and that Fresco initializes with downsampling on and still loads images.